The arm setup in the Ragdoll class is hard to follow. Its horizontal positions live in locals called startX2, startX3, startX4 and startX5, and the right lower arm's flipped texture is called rightTexture2. Nothing in these names says which limb a value belongs to. The same values are reused much later for the elbow joint anchors, where a reader has to scroll back to work out what they mean. Please give these locals names that say which arm part they position, and keep the ragdoll's layout and physics exactly as they are today.

Right now the arm block works in a chain. It builds the left upper arm at the origin first, then computes its x from startX, half the torso width, half the upper-arm width and a sideDelta of one twelfth of the arm width. That x goes into startX2, and the sprite is moved there at armY. startX3 mirrors this for the right upper arm. startX4 is derived from startX2 and places the left lower arm, pulled in by lowerArmDelta, which is half the lower arm's height. startX5 is derived from startX3 the same way for the right lower arm. Each right-side part also gets a cloned texture with g() applied, named rightTexture and rightTexture2.

The trouble is the numbering. startX2 through startX5 only record the order in which they were declared. That hurts most near line 500. There, the left elbow anchor uses startX2 minus factor and the right elbow anchor uses startX3 plus factor. A reader has to know that these are the upper-arm centres to see why the elbow sits where it does. With role-based names, those anchor expressions document themselves.

So I'll rename startX2 to leftUpperArmX, startX3 to rightUpperArmX, startX4 to leftLowerArmX, startX5 to rightLowerArmX, and rightTexture2 to rightLowerArmTexture. I'm leaving rightTexture as it is. It belongs to the upper arm and is the first of its kind, so it is less confusing, and renaming it would widen the change for little gain. I'm also not touching the names sideDelta, lowerArmDelta, armY and factor. Those already describe their role, or they are used in parts of the method I'm not restructuring.

One alternative is to pull the mirrored left/right placement into a helper. That would also cut the duplicated clone-and-g() pattern. But it changes structure, and it risks subtly changing the order of calls such as createPart and createBody. The code might depend on that order, for example if spriteMap insertion order or body creation order matters somewhere. Renaming alone keeps every expression and every call exactly where it is, so behaviour can't drift.

What else has to change: every use of the old names inside this method, including the two elbow anchor Vector2 computations far below the arm setup. I need to search the whole method for startX2 and startX3, and for startX4 and startX5 too. I also need to check that none of the new names already exists as a local or field elsewhere in Ragdoll, where a shadowing field could quietly pick up a different value. Legs or the torso may use their own numbered startX locals further down. If so, those are separate variables and stay unchanged. I should check that I don't accidentally edit them, or leave a dangling reference to a name I removed.

Because this is purely a rename, the test is that the ragdoll comes out identical. That means the same sprite positions for all four arm parts, the same texture flips on the right side, the same damping values (.3f for the upper arms, .5f for the lower arms), and the same elbow anchor points and angle limits. A test that builds a Ragdoll at a fixed startX and startY would pin this down. It would record the four arm sprite positions and the two elbow joint anchors, and assert they equal the values computed from the sprite sizes by the formulas above. A successful compile also confirms that no old name survives.